On the support accounts search screen, tapping a kind chip (all, students, parents, teachers, staff) re-runs the search with the new kind, but the chip row never shows which kind is selected. The screen should highlight the chosen chip every time the kind changes. The result rows should also be drawn by the shared callback that already handles account results, not by a private copy inside the activity. That is how the sibling support screens now work, and it keeps one place responsible for how account rows look and behave when tapped.

Today `reload` returns early and clears the spinner when the query is blank. Otherwise it calls `supAccounts` with the trimmed query and `kinds[kind]` and hands the page to a lambda that calls `showResults`. That function clears `list` and sets the empty text from `page.message` or "لا نتائج". For each row it builds a badge from `avatarColorFor(row.name)`, a green "نشط" or red "موقوف" pill, and a tap that starts `SupportAccountActivity` with `type` and `id`. The chip row is created inline in `onCreate` with a listener lambda that calls `selectKind`. No reference to it is kept, so `selectKind` can change `kind` and reload but has no way to restyle the chips.

I'll keep the chip row in a `chips` field. `selectKind` will call `ViewFactory2.updateChipStates(chips, this, index)` before reloading. For rendering, the Java callback `SupportAccountsCallback` already switches on a case index: 0 takes an Integer chip index, and other cases take a `SupAccountsResponse` page. Its page branch already mirrors `showResults`. It replaces rather than appends rows, treats a null item list as empty, and gives only the title an empty-string fallback while the badge gets a null name as is. So I'll enqueue `ReloadCallback(this, null, SupportAccountsCallback(this, 1))` and pass `SupportAccountsCallback(this, 0)::invoke` as the chip listener. `showResults` then goes away, along with the `Intent` and `SupAccountsResponse` imports. Keeping `showResults` and only adding the chip update would leave two copies of the row rendering, which is the duplication the alerts and family screens are moving away from. To route case 0 back into the activity, I'll add a companion `onKindSelected(activity, index)` marked `@JvmStatic` so the Java side can call it as a static.

The callback needs fixing too. It reads `SupportAccountsActivity.defaultCode`, which the activity doesn't have, so that line goes. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`, and `colorForHash` becomes `avatarColorFor` so badge colours match what the activity drew. I still need to confirm that the callback's empty text and tap intent match the old behaviour: `page.message` falling back to "لا نتائج", and `type` plus `id` extras on the launch.

Tests should check that tapping a chip updates both `kind` and the highlighted chip, and that a blank query makes no request. They should check that a second page replaces the first and that null items show the empty text. Active and suspended rows should get the right pill colour and label, and tapping a row should open the account card with the row's `type` and `id`. A `q` extra on launch should fill the field and search immediately.